Switching tabs on the personal topic page (and the similar game page) takes two separate fragment transactions: first every tab is hidden, then the chosen one is shown. Tab switching should happen as one step that leaves exactly the chosen tab visible, whichever tab was showing before.

Right now `switchTab` hides `publishTag`, `replyTag` and `collectTag` and runs that with `commitNow()`. It then opens a second transaction that shows `showTag` and runs it with `commit()`. The comment says this split exists because hiding and showing the same tag in one transaction cancel out, and the shown child would then miss `onHiddenChanged(false)`. The cost is a window in which every tab is hidden. There is probably also a synchronous `commitNow()` that can clash with other pending fragment work.

I'll queue all three hides and then the show in one transaction and call `commit()` once, so the result depends only on `showTag`. I'll also rewrite the comment, since it describes the two-transaction split. The game page gets the same treatment, with `currentTab` still set before the commit. The main risk is that a reselected or newly shown child no longer loads. I still need to check how each child triggers its load. A test should switch between every pair of tabs and also reselect the current tab. Each time it should assert that exactly one child is visible and that it loads its data.